The node-setup code calls TransactionUtil.applyKeyHash to set the compound key hash. That method only forwards to Updater.setKeyHash, and it takes a second Composer argument that is the same object as the first. Call the real API directly so the code is easier to read.

Right now, each time a layout node is emitted, DealerHomeContent sets the policy, locals and modifier through ComposeHelpers.setNodeValue. The key hash goes through TransactionUtil.applyKeyHash(hash, composer, keyHashSetter, composer). That method does nothing but call Updater.setKeyHash(hash, composer, setter) and ignores its fourth argument. TransactionUtil also has setKeyHash and updateKey, which are the same wrapper under other names. DispatchLambda and DealerScreenLambda2 use those. ListingComposablesKt goes through dr2.r, which is probably the same wrapper again. stringForKey is likewise a plain pass-through to StringResources.inGroup. I will call Updater.setKeyHash directly at both node sites here, drop the duplicated composer, and do the same in the other callers.

Once nothing calls them, I will delete applyKeyHash, setKeyHash, updateKey and stringForKey from TransactionUtil and update its class comment. updateKeyHash and invokeContent stay, because they contain real logic rather than just forwarding. I will keep the call order the same: setKeyHash runs between the locals and modifier sets, as it does now. A test should check that the emitted node still gets the same compound key hash and the same published-count text.